The LightView bokeh API is hard to read. Its state constants are numbered TYPE_TWO, TYPE_THREE and TYPE_FOUR, and its methods are called configure, start and stop, so callers and tests can't tell which state means connecting, connected or error. The goal is names that say what each one does, with no change in behaviour.

LightView exposes TYPE_ONE through TYPE_FOUR as plain ints. The palette choice gives gray to TYPE_ONE, blue to TYPE_TWO and TYPE_THREE, and warm to anything else. GhostMain uses TYPE_TWO while connecting, TYPE_THREE once connected and TYPE_FOUR on error. The numbers carry no meaning, so every reader has to trace GhostMain to learn which is which. The same holds for configure, start and stop, which could mean many things on a view. I'll rename the three states to STATE_CONNECTING, STATE_CONNECTED and STATE_ERROR, keeping the values 2, 3 and 4. I'll also rename the methods to setAnimationParams, startAnimation and stopAnimation. TYPE_ONE keeps its name, since I only rename what the connect flow uses.

Because the values stay the same, the palette mapping and the `type` field the tests read behave exactly as before. This is only a rename. I need to update every caller in GhostMain, the LightView constructor's default call, and the tickRunnable comment that mentions stop(). ConnectTest and ConnectFailureTest have to reference the new constants. They should still assert connecting after the connect click, connected after a WireGuard connect, and error after failure.